Several poll binding adapters declare attribute names that do not line up with their Kotlin parameters. Two adapters take more parameters than they declare attributes, and others list attributes in the wrong order. This can break data binding or feed values into the wrong parameters, so poll percentages, option colors and layout visibility can come out wrong. Each adapter's attribute list should match its parameters in number and order.

Data binding maps each entry in a @BindingAdapter value array, by position, to the parameters that follow the view. setOptionPercentText takes selectedAnswers as its first parameter after the TextView, but its array starts with "pollTextPercent". So the percent value would be passed in as the selected answers. The array also has only three names. The function probably takes an answer parameter too, which nothing currently supplies. setOptionProgressColors likewise declares two attributes, "answerChoice" and "correctAnswers", and probably needs a third. setPollLayoutVisibility lists "showPollResult" before "showPastPollLayout", which I expect is the reverse of its parameter order.

The fix is to correct the declarations, not to reshuffle the parameters, since the function bodies and their documented behaviour depend on the current names. I'll add "answer" to both adapters that lack it and reorder the rest to follow the parameters. With requireAll = true, every layout that uses these adapters must now set the answer attribute, or the adapter no longer applies. Those XML files still need a look. A test should check, for a selected answer and for a correct but unselected one, that the right text and colors are applied.